Several Robolectric test classes for the app's screens each repeat the same housekeeping. Before every test they silence RxJava's error handler and reset the activity launcher's last-launch time, and after every test they restore a fresh install's settings. They also each poll the application shadow for the next started activity in their own way. The copies drift apart and are easy to forget in a new test class. I want this shared setup and teardown, and the step of picking up the next launched screen, to live in one place. Test classes should then keep only what is specific to them.

Today AiConversationActivityTest has a @Before that calls RxJavaPlugins.setErrorHandler with a no-op, installs HostAudio, zeroes ActivityLauncher.LAST_LAUNCH_TIME, and grants RECORD_AUDIO. Its @After tears down the controller, clears the "said" property and the ShadowAudioRecord source, then calls SignInSteps.freshInstall(). To reach the conversation screen it awaits shadowOf(application).getNextStartedActivity(). AiAsstActivityTest, ReadBookActivityTest and LiveRoomListActivityTest carry the same Rx handler, launch-time reset and freshInstall lines, ReadBookActivityTest with its own method names and comments. ReadBookActivityTest even has a private next() helper.

I will move the common parts into a base class, StandInTestBase, which these tests extend. Probably it will have a @Before that silences Rx errors and resets the launch time, and an @After that calls freshInstall. I will also add a PlanSteps helper with next() for the awaited next started intent, and open() for building and setting up the activity. I prefer a superclass to a JUnit rule here because every class already uses StandInTestRunner and plain @Before/@After, and these classes do not extend anything else.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So in this class the Rx handler and launch time are set before HostAudio.install and the permission grant. The controller is destroyed and the audio source cleared before the fresh install resets settings. That matches the old order in the @After, where freshInstall came last.

AiConversationActivityTest keeps its own @Before and @After for the audio-specific work. It keeps the explicit class-name assertion, because it holds the controller to destroy it later and so does not use open(). The other test classes shown are switched over in the same way, and further files change too. The existing tests should still pass unchanged in behaviour. That pins down that the next-intent helper still waits for the launch and that state is reset between classes.